Adding an entry to the report log gets slow as the log grows, because each new entry is first compared against every entry already stored. Large reports make this quadratic. Duplicate suppression and first-seen order must stay the same while adds become cheap.

Right now ReportLog keeps its entries in an ArrayList<String>. On every add it serializes the JSONObject with toString and then calls contains before appending. That lookup is a linear scan, so adding n entries costs O(n²). addAll probably goes through add for each element of the JSONArray, so it inherits the same cost. The class comment says an entry is not added again, so the ordering and the dedup both have to survive. A LinkedHashSet gives constant-time membership with insertion order preserved, and its add already ignores duplicates, so the explicit contains check goes away. A plain HashSet would lose the order, and an extra set next to the list would mean keeping two structures in sync.

The entries field is public final, so changing its type breaks any caller that indexes into it or relies on List methods. I need to find those callers and update them, which is likely the other files involved. Dedup still compares the toString output, so two objects that are equal but serialize with different key order would count as distinct, exactly as they do now. Tests should check that repeated adds keep one copy, that entries come back in first-insertion order, and that addAll skips duplicates too.